The invisible-content checks in our model objects (mdfContainsInvisbleElementContents) read each reference child through its own per-feature getInternalXxx accessor. Make these checks go through one common way of resolving a child by its feature id, so read-access detection behaves the same in every class.

Today mdfContainsInvisbleElementContents in MIdsmSignatureSupportCpImpl first asks the superclass. Then it calls getInternalAuthentication686113569() and getInternalCryptoServiceKey665745524(), up to three times each. It returns true when a child is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. The same pattern sits in many other impl classes, each tied to its own numbered accessor. Probably each accessor resolves the stored reference in its own way. That makes the visibility answer depend on how each generated getter behaves, not on one shared rule.

I'll switch every such check to resolveRamcProxy(featureId), reusing the same number the getter name already carries, such as 686113569 and 665745524. The boolean logic and the order of checks stay exactly as they are; only the way the child is fetched changes. I still need to confirm that resolveRamcProxy exists on the common base, that for each id it returns what the old getter returned, and that it returns an MDFNoReadAccessProxy where access is denied. The other files, and the ones not yet touched, get the same mechanical edit. A test should set a child to a no-read proxy and to an object without read access, and expect true. With a readable child or a null one it should expect false.